The in-game HUD and menu drawing code picks sprite sets and sprite frames by bare numbers, such as set 2, 8, 11 or 14 and frame 19, 20 or 21. Nobody can tell which icon is meant without checking the sprite loading code. That makes mistakes easy when artwork or set order changes. The same numbers are repeated in the level-select screen, settings, grid badges, ground decorations and the pig setup. I want every one of these lookups to say by name what it fetches, with exactly the same images drawn as today.

Right now GameUI reaches into BitmapManager's sets array with raw indices. Set 2 gives the default icon size and the pause, beer, pepper and acorn icons. Set 3 is the control buttons. Set 8 holds the menu buttons, and its size lays out the pause-table rectangles. Set 11 supplies the centred pause and complete tables, and set 14 holds the heart rows indexed by currentHP. Inside set 8 the frame numbers carry meaning too. Frame 0 is play, 4 and 5 are the screenshot button in its normal and screenshot-mode forms, 6 to 9 are music and sound on and off, and 19, 20 and 21 are back-to-menu, previous and next. Nothing in the code says any of this except scattered comments.

The cause is simply that set ids and frame positions were never given names. The BitmapManager loading code already places each set at s.setId, and there is a comment that GROUND is id 0. So the sets have conceptual names, but callers don't use them. I'll refer to them through named constants on SpriteSet: GROUND, PIG, UI_ICONS, CONTROLS, GROUND_TOP, SPECIAL_DECORATIONS, MENU_ITEMS, POPUPS, BADGES and HEARTS. Menu frames get names on Sprite, such as UI_PLAY, UI_SCREEN, UI_SCREEN_ENABLED, UI_MUSIC, UI_MUSIC_DISABLED, UI_SOUND, UI_SOUND_DISABLED, UI_TOP, UI_PREV and UI_NEXT. I considered adding accessor methods on BitmapManager, like a menu-button getter. But that would hide the two-level sprites[row][col] shape that callers such as the HEARTS row lookup depend on, and it would mean far more churn. Plain int constants keep every call site's structure intact.

I'm only touching the frame numbers I can name confidently. Restart (menu frame 1) and the UI_ICONS frames 2, 3, 4, 6 and 7 stay numeric for now. The same goes for the POPUPS rows 0 and 1 and the BADGES frames. I'd rather leave a literal than invent a name that misdescribes the art. One thing needs care: set 2's frame 2 and frame 6 both get drawn at 5,5 in different game states. I won't rename those until I'm sure which is the pause glyph and which is the play glyph.

Behaviour must not move at all. Every constant has to equal the number it replaces, and the HEARTS lookup still indexes rows by currentHP, with row 0 while dying. The comment there should refer to the set by its name rather than "set 14". The SCREENSHOT_MODE branch still picks the enabled screenshot frame, and the music and sound toggles still choose between their on and off frames.

Other call sites follow the same pattern and should change together. LevelSelectActivity sets the acorn, back, play, play-with-dialog, dialog, statistics and leaderboard icons. That needs constants like UI_ACORN, UI_BACK, UI_PLAY_DIALOG, UI_DIALOG, UI_DIALOG_DISABLED, UI_STATISTICS, UI_LEADERBOARDS and UI_LEADERBOARDS_DISABLED. SettingsMenuFragment uses the back icon, GridAdapter uses the badge set, and BitmapManager's groundSize line uses the ground set. PigRunGame uses the pig, ground-top and special-decoration sets, and LevelObjectGenerator uses ground-top too. LevelSelectActivity, SettingsMenuFragment, GridAdapter and LevelObjectGenerator need the Sprite and/or SpriteSet imports, and GameUI needs Sprite added next to its existing SpriteSet import.

A test should pin the constant values to the numbers used before. For example, MENU_ITEMS is 8, HEARTS is 14, UI_NEXT is 21 and UI_SCREEN_ENABLED is 5, so any renumbering shows up immediately. A check that every SpriteSet constant matches the setId the loader assigns would also help. Beyond that, I'd look over the pause, game-over, complete and screenshot-mode screens by eye to confirm identical icons.